In the comment dialog, the two tab buttons that switch between emoji sets are held in fields named `colorButton` and `darkButton`. Those names suggest a colour or theme toggle. In fact the buttons pick between the primary and secondary emoji sets. Anyone reading or changing the selection logic has to work out from the click handler what each button really does. I want the fields renamed so they describe their purpose. The dialog's behaviour, layout and selection state must stay exactly the same. The goal is only to make the code honest about what it does.

The dialog inflates its layout and keeps two Button fields, `colorButton` and `darkButton`. They are looked up by the ids `highlight_alpha_material_colored` and `highlight_alpha_material_dark`. When the dialog is created, it calls `setEmojiSet(EmojiMap.primaryEmojis)`, selects `colorButton` and deselects `darkButton`. In `onClick`, the "colored" id selects `colorButton` and loads `EmojiMap.primaryEmojis`. The "dark" id selects `darkButton` and loads `EmojiMap.secondaryEmojis`. So "color" and "dark" never mean anything about colour. They only echo the odd resource ids, whose naming is unclear. What the buttons actually do is pick between the primary and secondary emoji sets.

I'll rename the fields to `primaryEmojiButton` and `secondaryEmojiButton`, matching the `EmojiMap` constants each one selects. One alternative is to rename the resource ids as well. They are just as misleading, but they live in generated resources and may be shared with other layouts, so that would mean editing files I don't want to touch here. I leave the ids alone. The `findViewById` calls and the `case` labels keep using them, and the field names carry the meaning. I could also add a comment, but a comment drifts out of date, and a clear name doesn't.

The fields are private, so the rename stays inside this class. Every use needs updating: the two declarations, the two lookups in the dialog setup, the initial `setSelected` pair, and both `case` branches in `onClick`. The click listeners are still registered through fresh `findViewById` calls rather than through the fields, and that stays as it is. Nothing else in the project should refer to these fields, though a quick search for the old names is cheap insurance.

No behaviour changes, so the test only needs to confirm the selection state is the same as before. On opening, the primary button is selected, the secondary is not, and the primary set is shown. Clicking the secondary button flips the selection and shows `EmojiMap.secondaryEmojis`. Clicking the primary button again restores the first state. A compile plus this check is enough.